Several installer behaviours that upgrades and scripted installs rely on misbehave. During an update, when the old content system settings are imported, a password setting such as bbconfig.collabserver.keystore.password must still carry its value over, but under -debug it must be logged masked as ******** rather than in clear. Rearranging files in a tree that has no webapps/login directory must just do nothing. Listing a directory in the payload archive must list only its direct entries unless subdirectories are asked for. Alongside these, the related fixes to reference resolution, hostname reconciliation and the Java version check need regression tests.

When an update reads an existing tree, readProperties imports the keys from apps/bbcms/config/bbcms-install.properties into their bbconfig.* names. At debug level each import probably logs a "Setting <key> to <value>" line. Nothing seems to treat password keys differently there, so a keystore password would end up in the log in clear. The import itself has to keep working: the property must still come out as "storepw". Only the logged text changes, to ******** for keys that hold passwords. The real fix belongs in the import and logging path, which still needs a look to find where the value is printed.

In CleanupTest I want the debug line checked without reading the whole log. So before readProperties runs, in the @BeforeAll, I record the log length in _imported, switch the logger to Logger.LOG_DEBUG the way -debug does, and then check only the text written after that point. I put the password line into the same old settings file the other import assertions use, so one setup covers both. The assertion message includes the log excerpt, which makes a failure easy to diagnose.

The other two CleanupTest gaps are edge cases. BbFileRearranger.rearrange should return quietly on a tree that has no webapps/login. A bare directory under the test's temp root, "cfg", works for that. Installer.archiver().list("payload", false) should include payload/docs/ but not payload/docs/BbLicense.txt, and the recursive call should include the file. I test both modes in the same test so the flag's meaning is pinned down in both directions.

Tests for the sibling fixes go in their own classes. In SetterDefaultsTest, a reference whose value holds $ and \ must be substituted literally, which points to regex replacement strings as the likely cause. In ValidatorRulesTest, a machine name that already ends in the domain must not get the domain added again. A fake old java that writes a lot to stdout before it prints its version on stderr must still be rejected as too old. That last check gets a 60-second timeout on a separate thread, so a blocked read fails the test instead of hanging the run.